The query details screen talks to the networking layer through names that say nothing: listener interfaces called n.a_2 and n.b_2, a request class com.android.volley.a.a_2, and three different setters all called a(...). Anyone reading the code has to guess which call turns off caching, which attaches the POST parameters and which sets the retry policy. The screen should use the readable request, listener and setter names that the other activities are moving to. Fetching and claiming a query must behave exactly as before: same endpoint, parameters, request codes, caching, retry settings and loading indicator.

Today QueryDetailsActivity implements n.a_2 and n.b_2 as its error and success listeners. It builds both of its POST requests with com.android.volley.a.a_2: the query details fetch with queryDetailsCode and TuitionDetails.class, and the claim with claimQueryCode and ClaimQueryResponse.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0f)) on each one. The three a overloads differ only by argument type, so the meaning of each line depends on the comments or on reading the library. The code runs correctly. The cost is that it is hard to read and easy to break in later edits.

The fix is to switch to the descriptive forms of the same pieces. The listener interfaces become Response.ErrorListener and Response.Listener. The request type becomes GsonRequest, and the three calls become setShouldCache(false), setParams(params) and setRetryPolicy(...). I map each old call by its argument type: the boolean means caching, the Map means params and the DefaultRetryPolicy means the retry policy, so nothing gets swapped. The import of n is replaced by imports of GsonRequest and Response. I also considered keeping the old names and adding more comments. I am not doing that, because the other activities that use this pattern (RaiseFeedbackActivity, ProfileMeterNoteActivity, UserDetailsActivity) are being converted the same way, and one leftover screen would keep both naming schemes alive.

The callback methods themselves keep the name a. The class comment already refers to "the a(...) callbacks", and in UserDetailsActivity the map callback ends up named a too, so the interface methods are still called a. I leave the bodies of those callbacks alone. They still tell the two responses apart by request code. The variable signInRequest keeps its misleading name and its raw declaration, and only its type changes. All of the behaviour stays identical. Both requests still use method 1, the same url and params, caching off, 30000 ms with 3 retries at multiplier 1.0, and UiHelper.showLoading just before addToRequestQueue. The note that every success and error path must dismiss the loader still applies, and nothing about it changes here.

Every class that implements the old listener interfaces or constructs the old request class has to switch together. A class that still implements n.a_2 would no longer match whatever the request constructor now expects. I need to look through the remaining activities and fragments for n.a_2, n.b_2, com.android.volley.a.a_2 and bare a(...) setter calls. I also need to check that the raw Response.Listener still matches the existing callback signatures here, including the map callback if this class has one.

For verification, the project has to compile with no leftover references to the old names. A test or a manual check should confirm that opening a query still sends the same POST parameters and fills in the details. It should also confirm that claiming a query with status "New" still reaches the claim handler through claimQueryCode. Both requests should have caching disabled and the 30 s / 3 retry policy. Errors such as a timeout or no connection should still dismiss the loader and reach the error callback.